Several landlord house screens misbehave when the user acts before data has loaded, or acts twice quickly. Checking out two tenants from the tenant manager in a row can lose one of them. The room fragment ignores the house its host screen was opened for. In the add/edit house form, choosing a new region after a county with villages still offers that old county's villages. Saving or deleting before the house details arrive crashes or deletes the wrong thing. These cases need fixing and covering with tests so that they stay fixed.

The house screens are being fixed in several places, and I want each fix held by a test in the house test class. Most of these bugs depend on timing, so each test has to create the exact moment when the bug shows up. The backend lock lets me hold responses back, and `settle` and `waitFor` let me release them when I choose.

First, the tenant manager. Checking out one tenant already works. The failing case is two back buttons confirmed one after the other, before either request returns. The test opens the first house, waits until both 张三 and 刘一 are listed, and confirms `item_htenantm_back` on rows 0 and 1. After settling, the list should be empty and the backend should have two `renderHouses` entries. Asserting both guards against a screen that looks empty but sent only one check-out. Where the dropped call comes from still needs a look in the activity. The tenant detail screen has the same problem with its house list, so its test mirrors this one.

Second, the room fragment. `HouseManagerFragment` sets up `infoList` and `gson` in `onActivityCreated` but never reads a `house_id` from its host, so it does not list the host's house. It now reads the `house_id` extra from the host activity's intent. The existing `fragmentsRunInAHost` test gives no house id, so it cannot catch this. The new test hosts the fragment in a plain `FragmentActivity` whose intent carries house "2". It waits for "B室" to appear and checks that the rows start with "A室". This pins both that the right house's rooms load and that they come in order.

Third, the region picker in `HouseManagerAddActivity`. When a region is chosen in the popup, `village_id` is cleared, but `countyId` keeps pointing at the county chosen earlier from the city list. The area button therefore still offers that county's villages. The fix sets `countyId` to the new `region_level` only when `areaMap` has an entry for it, and to null otherwise. I also clear `cityList` and `addrList` at the start of each city-list reload, because every resume requests the list again and would otherwise append duplicates. The test first picks item 1 from the city dialog, probably 南山区, which has villages. It then goes through the popup to 浙江省杭州市西湖区 and taps the area button. It asserts the city text, and asserts that the dialog offered is `MyEditDialog`, the typed village name, rather than a list.

Fourth, editing before the details arrive. `addHouse` reads `info.getType()`, and the delete confirmation reads `info.getId()`, so both crash or do nothing useful while `info` is null. When `info` is null, saving now goes through the same confirmation prompt as a rental-type change. Delete uses the `house_id` extra instead. `onResume` now fetches the details only while `info` is null, so coming back to the screen no longer overwrites the user's edits. The test uses house "9", whose details never come. It fills in the floor, picks a city and an area, presses sure, and expects a `MyPromptDialog`. For the delete path, it holds the backend lock while opening house "2" and confirming delete, so the details cannot arrive first. It then waits for the activity to finish and checks that the remaining houses are "[1, 3]".

There are related fixes in the other files. `TenantDetailActivity` builds the card picker intent from the displayed name instead of `info`. `HouseAddActivity` resets to page 1 on the socket path and uses socket or HTTP according to `entry_temp`. The delete prompt's wording changes from 房屋 to 房间. Their tests live in their own classes. This class only needs the two new dialog imports.